In an e-mail field, tapping shift and typing one letter leaves the keyboard on its shifted page, so every letter after it also comes out as a capital. Shift there should give a single capital and then return to lower case, like other fields do.

Today `emojiLayouts` holds five copies of `R.xml.caps_email_querty`. The name is unclear, but the e-mail path appears to use it as the page to switch to once a one-shot capital has been typed. Because that page is the capitals page itself, the keyboard never drops back to `email_querty`. The caps-lock page is held separately in `emojiKeyboardLayouts` as `capson_email_querty`, and that part is correct. The simplest fix is to point `emojiLayouts` at `R.xml.email_querty` for all five layout types. I would rather correct this table than special-case the shift handling: the table is what decides where the keyboard lands, and the switching logic is probably shared with other languages. I also need to update the comment above the field so it describes the page that a one-shot capital returns to.

The test should type "me", tap shift (-1), type "ab", and then assert that `email_querty` is showing. Next, with `Utils.autoCapitalize` false, shift should act as caps lock. Tapping it should show `capson_email_querty`, typing "CD" should stay in capitals, and tapping shift again should return to `email_querty`. Finally, with auto-caps back on, typing "e" then ".com" then "@" should leave the text as "meAbCDe.com@". That confirms both the one-shot capital and caps lock.